The player list crashes when an entry's Name is empty or missing, because the masked nickname is cut from an empty string. An empty name should still render, as just the asterisks, so one bad record doesn't break the whole list.

In PlayerAdapter.convert, the nickname is built from TextUtil.getTextToString(item["Name"]) by keeping only the first character and appending "**". It uses substring(0,1), which throws StringIndexOutOfBoundsException when the string is empty. That probably happens when the map has no "Name" key or a blank value, assuming getTextToString turns null into an empty string, which I still need to check. One such record throws inside convert and takes down the list.

Kotlin's take(1) returns at most one character and never throws, so an empty name gives "**" and longer names behave as before. I could add an explicit isEmpty check with a placeholder, but the comment already describes the masking rule, and take(1) keeps that rule with no new branch. One edge case: a name whose first character is a surrogate pair gets split either way, and that is unchanged. A test should cover an empty name giving "**", a one-character name giving that character plus "**", and a three-character name giving its first character plus "**".